The PriceFragment response adapter is built against adapter and JSON reader/writer types from the B3 and F3 packages, and it uses single-letter adapter fields such as Adapters.i and Adapters.k whose meaning is unclear. The sibling fragment and variables adapters are moving to the Apollo Kotlin runtime API, so this one should too. It should parse and write "formatted" as a nullable string and "usdCents" as a nullable integer. Missing or null values must stay null, and output must read back into the same fields.

Today fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads formatted with Adapters.i, index 1 reads usdCents with Adapters.k, and any other index ends the loop. toJson writes "formatted" and then "usdCents" with the same two adapters, nulls included. The problem is the dependency itself. The imports point at B3 and F3, and nothing in this file says what i and k are. The local types are String and Integer, the comments say neither field is required and a missing usdCents stays null, and the GraphPricing adapter maps its d_2.i and d_2.k fields to the nullable string and nullable int adapters in the same move. So I map i to Adapters.NullableStringAdapter and k to Adapters.NullableIntAdapter.

I switch to the com.apollographql.apollo3.api types rather than keep a local alias layer under the old names, because an alias layer would keep the unreadable names. I use the nullable variants, not StringAdapter or IntAdapter, because a non-null adapter would fail on an explicit JSON null instead of leaving the field null. The reader and writer calls in the Apollo JSON API probably throw the checked IOException, so both overrides need throws IOException and the java.io import. The two sides still have to use the same adapter per field, as the existing comment says. The other generated adapters and their call sites probably need the same move and the same signature change, and the files I haven't gone through still need a look.

A test should round-trip a PriceFragment through toJson and fromJson. It should cover both fields set, usdCents as JSON null, and usdCents absent, and check that usdCents comes back null, not 0, in the last two cases. It should also check that output keys appear in the order formatted, then usdCents.